The path modifier test advances the entity by calling its own update method directly, in isolation. That does not reflect how entities move in a running game, where the engine drives updates through a scene. The test should exercise that real update path so it shows that paths finish correctly in practice.

Right now entityEndsAtLastPointOnceDurationHasPassed creates a bare Entity, attaches a PathModifier of 2f duration, and ticks it by calling entity.c(0.25f) directly. It first ticks four times and checks the entity has not yet reached x 130. Then it ticks five more times and expects x 130 and y 90. This skips the engine and scene, so a problem in how updates propagate from engine to scene to child entities would go unnoticed. I want the same timing driven through engine.onUpdate instead.

I'll build an engine of type org.andengine.b.a_2 with a fixed landscape orientation, a resolution policy, and a camera of 0, 0, 800, 480. I'll give it a new org.andengine.c.e.f as the scene and add the entity through scene.d. The names are unclear, so I'll check each one is the right class and method before relying on it. The assertions stay as they are: still moving at the halfway point, and at the last point once the duration has passed. One thing still needs a look. The engine may skip or scale the first updates, for example before setup or through a time multiplier, which would shift the timing.